The fax screen calls `faxService.copyDocument` when the user sends a fax. Nothing about faxing is a copy, so the call is misleading for anyone reading or changing this path. The send action should go through a method whose name says it sends a fax.

Today `FaxDocumentActivity` has two places that start a send: the send button's click handler and the Enter-key handler on `faxRecipient`. Both disable `sendButton`, show progress, call `faxService.copyDocument(documentId, connection.getId(), recipient, sendCallback)`, and track "sendFax". The method name does not match what the call does. The same mismatch appears elsewhere in the document tasks: `moveDocument` sends a secure link, `updateDocument` forwards a document, and `createDocument` changes the summary. Those are being renamed to match their real calls, so this caller needs to point at the renamed method, `sendFax`.

The fix is to rename on the service side and update both call sites here. Keeping the old name as an alias would leave the confusion in place. The arguments, their order and the callback stay the same, so behaviour should not change. What to check is that both paths call the same method, that nothing else still calls `copyDocument` expecting fax behaviour, and that any test stubbing the fax service uses the new name.